The route-step accessor named getWaypoints on RouteInfo2 returns the step's cross streets, not route waypoints, and Maneuver2 backs it with its crossStreets field. The name misleads anyone reading the prepare-window logic in PositionProcessor or the warning checks in DataSourceImpl. The accessor's name should say what it returns, and every caller should use that name, with no change in behaviour.

In PositionProcessor, the prepare-announcement code fetches the first maneuver of the step. When it has type 5, the code calls findStreetCountOffset with the maneuver point offset, the max turn distance, the step's getWaypoints() vector and the step distance. That vector is really Maneuver2's crossStreets field. It is also what the street-count logic needs, since the offset is counted in streets. So the data is already correct and only the name is wrong. The same call appears in two places, one around the playEndDist threshold setup and one in the later recalculation branch, and both need the same edit.

I am renaming the interface method to getCrossStreets instead of adding a second accessor next to the old one. Two names for the same vector would keep the confusion alive. Because RouteInfo2 is an interface, every implementer and caller breaks at compile time until it is updated: Maneuver2's override and its internal uses, DataSourceImpl's hasWarning and the matching code, and the two calls here. Other implementers of RouteInfo2, if any, still need a look. Behaviour should not change, so the existing prepare-distance tests should pass as they are. One worthwhile check is that a type-5 step with cross streets still yields the same playEndDist.